Several of the game's emulator-driven tests each keep private copies of the same small reflection helpers. One fetches a brother from the "actors" array, one reads an int field off an object, and one writes a private field by reflection. PurchaseKeysTest, GameOverTest, BossFightTest and StoryRulesTest all repeat them, with only small differences. I want these tests to share a single implementation on the emulator test harness, so the copies can't drift apart. Each new test should get actor access without pasting boilerplate, and the tests should behave exactly as they do now.

Right now PurchaseKeysTest ends with three private static helpers. actor(i) indexes into Emu.get("actors"). num(o, name) unboxes Emu.field(o, name) as a Number. put(o, name, value) looks up a declared field, makes it accessible and sets it, and declares throws Exception. GameOverTest and BossFightTest call helpers with the same names. StoryRulesTest has its own actor, and a set built on reflection. Each copy needs its own java.lang.reflect.Field import. Reading already goes through Emu.field, but writing does not, so it is the odd one out.

I'm putting actor, num and put on Emu itself, next to field, get, set and setStatic. Making a shared base class or a separate utility class would also remove the duplicates. But every test already calls Emu statically, so extending the harness fits the existing pattern and adds no inheritance. Emu.num currently takes a field name for the game object. The object-and-name form would be a new overload on Emu, which is something to check when I write it. In PurchaseKeysTest the call sites become Emu.put(Emu.actor(i), ...) and Emu.num(Emu.actor(i), ...), and the Field import goes away.

The new Emu.put should behave like the old copies. It should look up the declared field on the object's own class only, and set it with boxing, so true, 40 and 45 land in boolean and int fields as before. StoryRulesTest's set no longer declares throws Exception once it delegates. That means Emu.put probably wraps reflective failures in an unchecked exception, and a misspelled field name will fail loudly instead of being swallowed. The test methods can keep their throws clauses, since other Emu calls may still need them. StoryRulesTest keeps its index-based num(int, String) and set(int, String, Object) wrappers, which just delegate. The other changed test files, including BossFightTest's slot helper, get the same treatment, and I need to check that none of them keeps a different local version.

No behaviour should change, so the tests are their own check. PurchaseKeysTest should still see all three healths restored to 100 after the revive key, levels 3 − i and x positions 45 − 20·i after the level key, and health held at 30 when the purchase isn't paid. If a put silently missed, only the held-at-30 assertion would catch it.